The recommended-video loading code calls its filtered page `arrayList`. That name says nothing about what the list holds, and it reads the same as the raw page list next to it. Rename it so its purpose is clear. Behaviour must not change.

When a page of recommendations arrives, the view model stores `pages` in `mMaxPage`. It takes `it.list`, or an empty list, and copies only the videos whose `episodeList` is not empty into a local called `arrayList`. That local is then published to `mDataLiveData` and appended to the shared companion `mRecommendVideoList`. The name describes the container type, not what was kept, so a reader has to work out from the loop that it holds only videos that can be played. I am calling it `playableList`, which matches the existing comment about dropping videos with an empty episode list.

This is a rename of a single local inside one lambda. Nothing outside the method refers to it, so no other code needs to change for it. The same cleanup elsewhere replaces short or shadowing locals. The filter, the LiveData assignment and the append to the companion list stay the same. Existing behaviour tests should pass unchanged, and no new test is needed.